The view-binding classes for dialogs such as the logout progress dialog look up child views through `R.ViewIds.*`. The rest of the project probably exposes view ids as the standard `R.id.*` constants. These binders should resolve their children from the standard id constants so they compile and find the right views at runtime.

Right now `DialogLogoutProgressBinding.bind` assigns `id` and calls `ViewLookup.findChildViewById` with `R.ViewIds.logoutProgress`, `R.ViewIds.tvLogoutSubtitle` and `R.ViewIds.tvLogoutTitle`. It also keeps `id` pointing at the lookup in progress, so the error path can name the first missing view. The same `R.ViewIds` prefix shows up in the disconnect, OTP, what's-new and streak binders. That tells me it is a project-wide naming mismatch, not something local to this file. I am not sure where `ViewIds` would come from. The id constants the layouts generate are probably under `R.id`, and I still need to confirm that every referenced name exists there.

The fix is a straight rename of each reference to `R.id.<name>`. I want to leave the nesting order, the casts such as `CircularProgressIndicator`, `TextView` and the `MaterialCardView` root, and the id tracking untouched. That way, which view is reported when one is missing stays the same. I will apply the same rename across the sibling binders. A test should inflate the layout and check that `bind` succeeds. It should also remove each child in turn and check that the exception names that child's `R.id` value.